The row-building helpers for product detail screens, buildAdvanceItemRows and buildSubscriptionRows, live in an advance-specific subpackage even though other detail screens need them. They should sit in the shared detail package so every screen can reuse them without reaching into advance internals.

This file imports buildAdvanceItemRows and buildSubscriptionRows from it.melvaro.product.detail.advance. Being in the advance subpackage suggests they belong to the advance flow only. But they build generic detail rows, so other product screens would have to import from an advance-only place. I am moving them up one level to it.melvaro.product.detail. This file then just switches both imports to the new package. The function names and signatures stay the same, so call sites here do not change.

I am moving the functions rather than re-exporting them or adding typealias-style forwarders from the old package. Forwarders would leave two import paths, and the old location would keep looking like the real home. Other things have to change too. The source file holding these helpers moves. Probably other callers in the project also import from the advance subpackage and need the same update, and I still need to search for them. Tests for the helpers should move with them. Those tests should check that the rows built for advance items and subscriptions come out the same as before.